When the board papers solution test list loads more than once during the fragment's lifetime, the same tests appear again, piling up after the previous-year questions card. Also, if the test list request fails, the progress bar keeps spinning behind the error toast. Each load should show exactly one copy of the returned tests, and a failed load should stop the loading indicator.

Right now the fetch method shows the progress bar and, once results come back, sets each item to card type 2 and appends it to finalTestListData. That list lives as long as the fragment and nothing ever empties it, so a second fetch adds the same tests again. The previous-year questions response also inserts a type 1 card at index 0 on every success, so those cards pile up too. Separately, onFailureTestListingDataFetch only shows a toast and never hides the progress bar. I'll clear finalTestListData at the start of each test list fetch, right after showing the progress bar, and hide the progress bar in the failure callback.

I'm resetting at the start of the fetch, not in the success handler, for two reasons. The adapter update already runs even for a null or empty result, so a refetch that returns nothing now shows an empty list instead of stale tests. It also means only a new fetch empties the list, and I'll update both comments to say so. One edge case still needs a look: if the questions card can arrive before the test fetch starts, this clear would drop it. Tests should check that two fetches leave exactly one copy of the tests, and that a failure hides the progress bar.